There is no easy way to get an Android location a known number of meters east and north of a given point. Callers such as tests or distance-based features need this to build nearby positions without doing the spherical arithmetic themselves each time.

GeoUtil already works with Point latitude and longitude and has an EARTH_RADIUS constant, and it builds android.location.Location objects from positions. Nothing in it yet moves a point by a distance in meters. I want a small helper that takes a Point and integer east and north offsets and returns a Location with no provider. The provider stays null because the result is synthetic, not from a real source. The math is on a sphere of EARTH_RADIUS: the latitude changes by northMeters / EARTH_RADIUS radians. The longitude changes by eastMeters divided by EARTH_RADIUS times the cosine of the starting latitude, which accounts for meridians converging.

This is a local, small-offset approximation. It does not wrap longitude past 180 degrees and does not clamp latitude. Near the poles, the cosine goes to zero and the east offset blows up. I accept that for short distances at normal latitudes rather than using a full destination-point formula. A test should check that an offset result, measured back with the project's distance function, is about the requested meters along each axis. It should also check that a zero offset returns the same coordinates.